The rules screen can only pick one of the preset variants. When a player adjusts individual rule switches, no variant choice describes that, so the selection ends up mislabeled. We want a "customize" choice in the variant list, shown alongside the presets. A flag setting that is not persisted yet should also be saved, restored and counted when checking whether rules have changed, so that a custom rule set survives a restart.

Right now the Variant enum in GameSettings ends at NIGERIAN. Each entry carries a label taken from string resources. Callers that want the variant names for a list preference probably build the array themselves. The saved* statics shadow each rule flag. There is a method that copies saved values back into the live fields, one that compares saved against live to detect a change, and one that stores live values into saved. spareFlagC is not in any of these, so it is never persisted and changing it does not count as a change.

I'll add a CUSTOM entry at the end, labelled with R.string.rule_customize. Adding it last keeps existing ordinals stable. That matters if anything stores a variant by ordinal, though the preferences test stores it by name ("AMERICAN"). I'll also give Variant a static getLabels() that fills an array indexed by ordinal. It mirrors BoardTheme.ThemeName.getLabels, so the settings screen can ask the enum for display strings instead of keeping a parallel list that could drift out of order. For spareFlagC I'll add savedSpareFlagC with default false and wire it into the restore, the change check and the save, matching the other flags.

Whatever code applies a variant's preset rules will need a case for CUSTOM that leaves the switches alone. Any exhaustive switch over Variant needs checking too. Tests should check that getLabels() has one entry per value in ordinal order with CUSTOM last, and that toggling spareFlagC marks settings as changed and survives a save and restore round trip.